Job 63, changing the pension fund, has no coverage in the settings job tests. The flow should be pinned end to end: choose a new fund, confirm with the PIN, and close the success dialog. It should land back on the services screen with the customer's fund actually updated.

The settings job tests already cover neighbouring jobs. An earlier test checks a stored email by reading a static map via reflection, and another moves the second factor to an authenticator and back. The pension fund change has nothing. I'll follow the same pattern: click "Pension operations", then "Change pension fund request", pick "Conservative pension fund", press submit_button, and enter the PIN through Steps.pin with "2580". Then I press the dialog's main_button.

Two things need asserting. First, the screen should start with "MainActivity / FragmentSubServices", which shows the dialog's button closed it and returned to the services list. Second, the stored fund should be "F2" for anna.uid. Like the email test, I'll read a private static FUND map on bank.SettingsOperations via reflection. I should check that the field name and the F2 code for the conservative fund really match what SettingsOperations uses. No production code needs to change.